Two settings flows need behaviour pinned down and, where it is wrong, fixed. First, in the main screen's auto SMS flow, pressing OK on the "Select Profile type" dialog with no profile checked should simply move on to "Select Control type". Pressing OK there with nothing checked should leave the stored control type as it was. Second, when clocked barring is chosen and no start or end time has been saved yet, the suggested time should be the current hour of the day in 24-hour form. In the afternoon, users should see hours such as 15, not a 12-hour value.

The settings tests cover choosing "Clocked barring" and seeing "Enter start time". Nothing covers two edge cases. One is OK pressed on the profile or control type list with no item checked. The other is the default hour offered when startTimeHour and endTimeHour are unset. My guess is that the default is built from a 12-hour calendar field, so an afternoon run yields an hour below 12. The OK handlers probably index into the checked item without guarding against none. I still need to check the handlers in the main screen and the preferences screen and fix whatever they do.

For the first test I activate a profile name, "Nobody", and seed control_type with "x". I open auto SMS and choose "Blacklist", then press OK on both dialogs with nothing checked. The test expects getActivatedProfile to come back as "", the second title to be "Select Control type", and control_type to still read "x". The flow has to go on rather than stop or crash.

The time test must not depend on when it runs. I read the UTC hour and set the default zone to GMT plus (39 − utcHour) % 24 hours. Working it through, that puts local time at 15 for any UTC hour. I restore the original zone in a finally block so other tests are unaffected. Then I open the preferences screen, choose "Clocked barring", and assert that startTimeHour is at least 15. After OK, I assert that "Enter end time" appears and that endTimeHour is also at least 15. I use "at least 15" rather than an exact value because the hour can roll over between reading the clock and the dialog storing its value.